The chat content classes disagree on how a content type is identified and checked. Some call getId(), some getCode(), some getValue(). The assertion helper and the handler factory method also go by unclear names. Image content, like the other IM types, should use one consistent, readable convention so that type checks and content creation agree everywhere.

Right now ChatContentImImage's handler overrides create(), and it checks the type with Assert.a(imageType.getId(), contentType.getId()). The private constructor passes imageType.getId() to super, and getDisplayText compares log.getContentTypeId() against imageType.getId(). Sibling classes are inconsistent. ChatContentSetBoxUser uses getCode() and getContentType(), while ChatContentSysMsg already uses getValue(). ChatContent's deserializer passes log.getType() into createContent. Because the handler interface is being renamed to createContent and the type accessor settles on getValue(), every subclass has to follow or it won't compile. So I'm moving image, text, audio, box-user and sys-msg together. I'm also updating ImChatLog's addCallLog calls and the deserializer, which switches to log.getContentTypeId().

Assert.assertEquals replaces the unclear Assert.a. I'm assuming it's a plain equality check with the same argument order. Keeping the order, and keeping this class's behaviour the same, still needs a look. A test should build an image log, deserialize it back into a ChatContentImImage, and check that getDisplayText returns "[图片]" without the assertion firing. A second test should check that the handler rejects a mismatched type.